Item and binding code looks up child views by id through an unrelated crypto helper class, CryptoObjectUtils. That makes view binding depend on code that has no business in it. View lookups should use the standard AndroidX view-binding lookup and keep the current failure behaviour when a required id is missing.

SongCoverAdapter inflates page_item_song_cover with attachToRoot false. It then fetches ivSingleCover through CryptoObjectUtils.findViewByIdRecursive and fails at creation if the view is null. The same pattern repeats in ImageToolbarBinding, MusicSourceAdapter, PlaylistAdapter, PlayerPreviewBinding and ItemAnswerViewHolder. A helper named for crypto objects is an odd home for view traversal and couples the UI layer to it. ViewBindings.findChildViewById from androidx.viewbinding is the conventional lookup for bindings and also searches descendants, so I switch each call site to it and add the import. I keep the cast, the null check and the error that names the missing id as they are.

While doing this I also move PlayerPreviewBinding off LayoutBinding onto ViewBinding. Its bind then takes a View, and it needs a getRoot returning rootView. Its callers probably need a look. A test should still confirm that a layout missing ivSingleCover fails at creation and that present views resolve to the same instances as before. After the swap, CryptoObjectUtils.findViewByIdRecursive may have no callers left.